When the user denies location permission, the "permission denied" dialog should still appear reliably with its title and explanation text. Today those strings are looked up through a separate `mainActivity` reference rather than the activity showing the dialog. If that reference is unset or stale, the dialog can fail or crash instead of explaining the problem and offering a retry.

In the permission-result branch where location access is refused, `MainActivity` builds an `AlertDialog` with `this` as its context. The title and message strings, though, come from `mainActivity.getString(...)`. That is probably a field that holds an activity instance, possibly a static one. It is not guaranteed to be the activity currently handling the callback. After a recreation, or in tests where each launch is a fresh activity and each test a fresh app, it can be null or point at an old, destroyed instance. A null there throws before the dialog is ever shown.

The simplest fix is to call the activity's own `getString`, which matches the `this` the builder already uses. I am not trying to keep the field up to date. The string lookup does not need the field at all. I should still check other uses of `mainActivity` in this class for the same pattern, but I will limit this change to the dialog. A test should deny location permission on a fresh launch and assert that the dialog shows the `LocationPermissionDenied` title with its Retry button.